The screen capture setup chain in ScreenCapturer picks its threads through an unclearly named helper, qo8.a(), for both subscribeOn and observeOn. Readers can't tell from the call which thread the projection, image reader and virtual display setup run on. It should plainly say it runs on the Android main thread, in line with the rest of the app.

In ScreenCapturer the Observable chain maps the projection-started flag through recreateImageReader and createVirtualDisplay using the initial width, height and density. It then both subscribes and observes on qo8.a(). The same cleanup is going on across the codebase. Other call sites pair sv8.b() with Schedulers.io() and qo8.a() with AndroidSchedulers.mainThread(), so qo8.a() is probably the main-thread scheduler. That makes the swap here a change of naming only, not of behaviour. I'm keeping subscribeOn on the main thread rather than moving it to io the way the network call sites do. Creating the image reader and virtual display should stay where they ran before.

What else has to change: the file needs the AndroidSchedulers import. If qo8 has no remaining uses, its import can go. Whether qo8 is still needed elsewhere still needs a look. A test should check that the DefaultObserver's onNext still fires on the main looper with the combined boolean.